Many lambda classes end by returning the unit value through the unclearly named `G2.A_2.a`. It hides what is being returned and ties every call site to that alias. Each of these classes, starting with the renderer that dispatches to HomeScreen, ParentSettingsScreen and AutoLockSection, should return the standard Kotlin `kotlin.Unit.INSTANCE`. The code then reads plainly, and every class uses one shared unit value.

`ContentRenderer` is a `T2.e_2` implementation that switches on a unit value. Cases 0 and 1 both render `HomeScreen`, case 2 renders `ParentSettingsScreen`, and the default covers anything above 2 and renders `AutoLockSection`. Every branch then returns `G2.A_2.a` as its result. That value is probably the unit object, but nothing about the name says so. The same return appears across dozens of sibling lambdas such as `ScreenWrapper`, `TimeShiftAction` and `StarIconPainter`. Some of them store it in a local first (`RetryAction`, `ActionRunner`, `StateToggleAction`), and the coroutine bodies like `SaveBitmapFiles` pass it into `m(...)`.

I'll replace each reference with `kotlin.Unit.INSTANCE` directly rather than add a local alias or a helper constant. That keeps the call sites self-explanatory and changes no behavior. Typed locals declared as `G2.A_2` have to become `kotlin.Unit` too, or they won't compile. Whether `G2.A_2` is still needed anywhere else should be checked before touching it. A test should confirm that every branch of `ContentRenderer`, including the default for units above 2, still returns `kotlin.Unit.INSTANCE` after calling its composable. It should also check that identity comparisons against the unit value still hold.